The registration repository implementation has fallen out of step with the code around it. The repository contract it implements now lives in a different package with renamed per-flow methods. The mapping extensions have moved to the app's registration mapping package. The remote data source expects its request argument under a different name, and its results are now unwrapped differently. As a result, the implementation no longer builds against the rest of the registration feature.

It needs to match all of these again, so that every registration flow (full, phone, one-click, regulator, social) works with either API keeps working, with unchanged behaviour.

Right now the implementation imports RegistrationRepository from the registration package and toActivationInfo and toResponseModel from registrationmappers. Each flow picks between two remote calls on newApi, passing the request as request = …. It then reads result.value. The full and phone flows map result.value.auth to activation info. The other three flows map result.value.response through toResponseModel. The one exception is one call in the phone flow, whose old-API branch already passes registrationRequest = request, so the naming was already inconsistent.

The contract has moved to registrationdata, and the use cases now call names such as getAuthCredentialsByFullRegistration and getUserCredentialsBySocialRegistration. So my imports must point at registrationdata.RegistrationRepository and app.registration.mapping. Every remote call has to pass its argument as registrationRequest. That covers the social request too, in both newApi branches. The overrides in this class probably need to carry the new method names as well, so I'll check each signature against the interface rather than assume.

For reading the result I want extractValue() rather than .value. The new password repositories in the same package already unwrap data source results with extractValue(). Using the same accessor here means a failed call surfaces the same way everywhere, instead of this class reaching into the wrapper directly. For the auth-returning flows the unwrapped value still carries auth, so the mapping is just extractValue().auth.toActivationInfo(). For the three response flows, the unwrapped value appears to already be the response part, so I call toResponseModel on it directly and drop the .response step. I'm inferring that from how the data source is typed, so I'll confirm the return types before relying on it.

Three edge cases need care. First, in every flow both branches of the newApi if must still produce the same wrapper type, or the shared extractValue() call won't compile. Second, the explanatory comment says the full and phone flows return the auth part. The pairing of method names to flows, though, is hard to read: registerPhoneAlt sits with registerSocial, and registerPhone sits with registerSocialWithToken. I'll leave which endpoint each flow calls untouched, since that isn't what this change is about. Third, the class imports UserAlreadyExistException, so a catch or mapping path probably depends on how failures come out of the result. That path still needs a look, to be sure extractValue() throws something it still recognises.

Beyond this class, the use cases switch to the renamed repository methods, and the dependency wiring has to bind this implementation to the relocated interface. A test should cover all five flows with newApi both true and false. It should check that the right data source method is called, with REGISTRATION_TOKEN where expected and the request passed through. It should check that auth maps to activation info and the response maps to the response model. Finally, it should check that an error result from the data source ends up as the expected exception rather than a silent value.